The delegate-style nested classes in DataPilotGroups (DataPilotGroupsAction, DataPilotGroupsTask, DataPilotGroupsProvider) still extend DelegateBase. Sibling elements and chart and layout classes are being moved to MulticastDelegate. These three should follow so that every asynchronous delegate in the codebase shares one base type and one set of semantics, and DataPilotGroups does not become an inconsistent leftover.

Today the three abstract nested classes in DataPilotGroups extend DelegateBase, imported from com.aspose.slides.ms.convert. Each one declares an abstract execute or compute method plus a final schedule method that hands the work to AsyncInvoker and returns an AsyncResult. According to the doc comments, await ends the run, and the provider's value is read through peekResult after endInvoke. The same base class is being swapped to MulticastDelegate across the project, including DataPilotSourceName, FontElement2, PieChart2, SeriesChart, IndexedTable, ParagraphLayout and DeferredAction. Leaving DataPilotGroups on the old base would split the delegate hierarchy.

The change here is minimal. I replace the import with com.aspose.slides.ms.convert.MulticastDelegate and change the extends clause on all three classes. The schedule bodies, the AsyncCall usage and the abstract signatures stay the same. This relies on MulticastDelegate being a subtype of, or otherwise interchangeable with, what AsyncCall expects as its delegate argument, and on it supplying whatever hooks the schedule methods use. That still needs a check, because the bodies are untouched. I do not add any multicast combination logic here. A test should schedule each delegate kind, await it, and confirm that execute runs once and the provider's computed DataPilotGroups comes back unchanged.